The post list's "load more" behaviour is barely covered today. After one tap on the footer the list only grows from 15 + 1 to 17 entries, and the detail pager grows from 15 to 17, so nothing shows that a full next page arrives, that repeated loads keep a single footer, or that the footer goes away once the last page is in. I want the list and pager to take in each further page in full, with exactly one footer while more pages remain and none after the final page, and tests that prove it.

At present the post-list test opens the list, checks 15 + 1 entries, clicks the footer at position 15, waits for a count of 17 and opens the item at 15, expecting post id 102. The tab test in the same file and the pager test elsewhere wait for 17 in the same way. So one "load more" adds only a couple of entries. That is probably just what the current data serves for the next page, but it means we never exercise a full second page, a third load, or the end of the list.

The outcome I want is that every load adds a whole page, which makes the list 30 + 1 after the first tap. The footer should stay a single view, which `getFooterViewsCount()` of 1 confirms, instead of piling up or being replaced. After a second tap at position 30 the short last page arrives, the list reaches 35 and the footer is gone, so `getFooterViewsCount()` is 0. I could simply bump the numbers in the existing test, but that would still check only one step. Walking through to the last page is what tests the footer's lifecycle. The served data probably has to change along with this, and I need to look at whether the footer logic itself needs work to drop the footer on a short final page.

In the test I wait with `>` comparisons and then assert exact counts. That way a count that overshoots fails with a clear message instead of hanging in `waitUntil`. Clicking position 30 after the final load must open post id 131. The tab test should wait for 30 + 1, and the pager test should expect 30 and then 30 + 15, so that all three views agree on the page size.